The News screen registers a local broadcast receiver for "news" updates and never unregisters it. After the screen closes, the receiver stays registered and keeps a reference to the dead activity. It may also still react to later broadcasts. The receiver should be released when the screen goes away, which stops the leak and the stale updates.

In `onCreate`, News builds an anonymous `BroadcastReceiver` as a local variable and registers it with `LocalBroadcastManager` on the "news" filter. Nothing ever unregisters it. Because the receiver is an inner class, it holds the activity. The manager therefore keeps every destroyed News instance alive, and a later "SUCCESS" message would probably run `onReceive` against a dead activity. The local variable also leaves no handle to unregister later.

I'll make the receiver a field. I'll override `onDestroy` to call `super.onDestroy()` and then unregister the receiver through the same `LocalBroadcastManager` instance from `getApplicationContext()`. Unregistering in `onDestroy` pairs with registration in `onCreate`, so the receiver stays active for the whole life of the activity. That matches the sibling screens DJs and Aboutus, which get the same treatment. A test should open and then destroy News, send a "news" broadcast, and confirm that the receiver no longer fires.